The lazy-field classes in protobuf.lite refer to message, byte-string, registry and exception types through opaque names like l0_2, f_2 and j0_2, and call methods such as a(), c() and i(). This makes the code hard to read and maintain. Switch these to the standard com.google.protobuf types and their method names, keeping behaviour the same.

LazyFieldWrapper exposes getMessage() as an l0_2, built on getValue2(null). Its entry setValue checks `o instanceof l0_2`, clears the cached bytes, stores the cast value and returns the old one. The same opaque names run through LazyField and RawMessageInfo. In those places, l0_2 is used where MessageLite's behaviour is expected, f_2 stands for ByteString with h as EMPTY, and v_2 is the parse exception. Since the names mean nothing, I am mapping each one to the com.google.protobuf type it acts as. I am not adding wrappers or aliases, because those would keep two vocabularies alive.

Here, l0_2 becomes MessageLite in the import, the getMessage return type, the instanceof check, the cast and the oldValue local. This has to match LazyField.value, which is also becoming MessageLite, or the assignments stop compiling. Other callers of getMessage() probably need the same swap, and I still need to check them. A null value is still rejected by instanceof and reaches the IllegalArgumentException. A test should cover two things: setValue with a MessageLite returns the previous value and makes getByteString re-serialize; a non-message value still throws.